In the download manager, the field holding the main-thread Handler is named `mainbbr`. The name does not say what the field is, so it is easy to mistake for a flag, a task or some other "main" object when reading the listener-notification code. It should be renamed so its purpose, posting listener callbacks to the main looper, is obvious at each use. Behaviour must not change.

The manager keeps a Handler built on Looper.getMainLooper() in a private final field called `mainbbr`. Three places post to it, and each loops over `listenersbbr` on the main thread. The state-change path calls `onDownloadStateChangebbr` after saving the task and updating the notification. `notifyListbbr` calls `onDownloadTaskListChangebbr` with `getTasksbbr()`, and `notifyProgressbbr` calls `onDownloadProgressChangebbr`. The fields next to it use descriptive stems with the `bbr` suffix: `runnersbbr`, `listenersbbr`, `executorbbr`, `notifiedCountbbr`. `mainbbr` is the only one that leaves out what kind of object it is. I'll rename it to `mainHandlerbbr` and keep the suffix so it matches the rest of the class.

The field is private, so the rename stays inside this class. I only need to update the declaration and the three `post` call sites. Any other reference in this file that I don't have open still needs a check, or the build will fail. Nothing outside the class can see the field. Threading, post order and listener dispatch stay exactly the same. No new test is needed. It is enough that the class compiles and that the existing listener callbacks still arrive on the main thread.